The HUD setup code for the fire and shoot buttons and the gold label calls entity methods under single-letter names such as f, E, h, F and i. A reader cannot tell that these set alpha or read position and size. The wanted outcome is that this code, like the other scene and button code in the project, reads with the descriptive entity method names. Behaviour must stay exactly the same. This matters so that layout maths can be followed and changed safely.

In HudLoadTask, the fire and shoot buttons each get a 0.6 alpha through f(0.6F). The gold label is placed at shootButton.E() plus half of shootButton.h() on x, and at shootButton.F() plus shootButton.i() on y. The nearby comment already says the label is centred on the button's x and sits one button height from its y. So E and F read position, and h and i read width and height. Other code that changes alongside follows the same pattern, with E/F becoming getX/getY and h/i becoming getWidth/getHeight, so I map them the same way here. f(0.6F) becomes setAlpha(0.6F), which matches the 0.6 dimming these buttons get.

This is a pure rename at the call sites, with every argument and every bit of arithmetic kept unchanged. I am leaving shootButton.A() as it is, because I have no confident name for it. I also have to check that the entity base class these buttons extend exposes setAlpha, getX, getY, getWidth and getHeight. Probably that is handled by the wider rename across the project. If any of those are missing, compilation fails, which at least makes a wrong mapping visible. No runtime test is really needed. A quick check that the HUD still shows translucent buttons and the gold label centred below the shoot button would confirm the mapping.